The push-message handler in the GCM intent service stores the "l" flag as a boxed Boolean and tests it with "true == l" in every version branch. This is noisy and inconsistent with the surrounding primitive ints. Simplify it to plain primitive boolean checks without changing when notifications appear.

Right now the handler reads "l" with getExtras().getBoolean, which already returns a primitive, and then autoboxes it into a Boolean. Each of the vtLess, vtEqual and vtGreater branches unboxes it again through "true == l" before comparing v against WallpaperHaaApplication.versionCode. The boxing does nothing useful, and the explicit comparison with true reads awkwardly. Declaring l as a primitive boolean and testing "l &&" directly keeps the same truth table. Because getBoolean returns false when the key is missing, there is no null case to lose by dropping the wrapper.

I'm leaving the structure of the switch and the three version comparisons alone. Merging the repeated showNotification calls would be tempting, but it is a separate change. A test should confirm that notifications still fire only when l is true and the comparison for each vt value holds, and stay silent when l is false or absent. The same primitive-over-wrapper cleanup is happening elsewhere in the project too.